In the in-stock order list, an item whose order status code is not one the adapter recognises still shows the status label. On recycled rows it can show the previous item's text and colours. Unknown codes should hide the label, and the reimburse status label should not keep stale text either.

Right now a non-empty `formStatus` makes `mTvOrderStatus` visible, and only the codes listed in the `when` set its text and colours. A code outside that list leaves the label showing whatever the recycled view held before. That can be another row's status text with its colours, which is misleading. The reimburse block has the same gap: an unlisted code leaves `mTvReimburseStatus` with its old text.

For the order status, I'd rather hide the label for unknown codes than show a generic placeholder. That matches how an empty status is already handled. So the `when` gets an `else` that sets visibility to GONE and clears the text, and I'll update the comment to say so.

For the reimburse label I only clear the text. Whether it should also be hidden for unlisted codes depends on how its visibility is set further up, which I still need to check.

A test should bind a row with a known status, then rebind it with an unlisted code. It should confirm the order label is gone and both labels have empty text.